The presenter factories for the home post, login, phone-attribute and home screens wire two dependencies under misleading names. The provider called appManagerProvider actually supplies an ImageLoader. The one called fragmentManagerProvider supplies the AppManager, and its value ends up in the presenter's imageLoader field. So a presenter's appManager and imageLoader fields do not reliably hold what their names say. Each presenter should get the AppManager in its appManager slot and the ImageLoader in its imageLoader slot, and the factory names should match. Code that builds these factories through their static creation method should keep working without edits.

In the home post presenter factory, the field and constructor parameter named appManagerProvider is typed Provider<ImageLoader>. The one named fragmentManagerProvider is typed Provider<AppManager>. In get(), the factory calls injectAppManager with appManagerProvider.get(), which is an ImageLoader. It then calls injectFragmentManager with the AppManager, and an inline comment admits that this value is stored in the presenter's imageLoader field. The names, the types and the injector calls disagree with each other, and probably each presenter's appManager and imageLoader fields get swapped or wrongly typed values. The same pattern appears in the login, phone-attribute and home presenter factories, so I'll fix all of them the same way.

My approach is to type appManagerProvider as Provider<AppManager> and add an imageLoaderProvider typed Provider<ImageLoader>. The constructor takes them in that order, and get() calls injectAppManager and then a new injectImageLoader on the injector. I considered keeping the fragment-manager name and fixing only the comment, but that would leave the ImageLoader flowing into injectAppManager. The injector classes need an injectImageLoader method, so I still need to check and update those. The misleading comment goes away.

The edge case is argument order. The static creation method currently takes the ImageLoader provider fifth and the AppManager provider sixth. I'll keep that positional order, naming the parameters imageLoaderProvider then appManagerProvider, and reorder them when calling the constructor. Anything generated or written against create() then keeps compiling unchanged. The constructor's fifth and sixth parameter types do swap, so any direct constructor callers need a look; in the home presenter factory, adapterProvider stays last. A test should build each presenter through create() and assert that its appManager field holds the supplied AppManager and its imageLoader field holds the supplied ImageLoader.